In the personal details medal layout, gift and garage/effect icons that are already lit sometimes show up gray. This happens when an ImageView that previously showed an unlit item is reused. Lit items should always show in full color, whatever the view displayed before.

Three places bind an item to an ImageView taken from a list such as mMedalImgList. Two bind gift medals, checking `lLightUpTime == 0`. The third binds effect icons, checking `iStatus == 0`. In each place the code calls `ImageUtil.setImgGray(imgItem)` for the unlit case and does nothing otherwise. Those views are reused across data refreshes, so a view grayed for one item keeps its gray filter when a lit item is bound to it later. Loading a new image URL into it probably does not reset the filter either. I'm assuming setImgGray works through a color filter, which I still need to confirm.

The fix is to clear the state explicitly in the lit branch of all three places, with `imgItem.clearColorFilter()`. I prefer that over clearing before every bind, because it keeps each decision in one if/else.

A test should bind an unlit item and then a lit one to the same view, and check that the view has no color filter afterward. It should also check that binding an unlit item still grays the view.